GameDirector no longer builds. It still measures centred overlay text with `getTextWidth`, and `setRenderMode` still writes `renderMode` on the scene layer's effects. The text-measuring class and the effects holder have since renamed those members. The director needs to use the current names so the project compiles and keeps behaving as before.

In two places GameDirector builds a TextMeter for the current text size, sets it on the canvas and measures `pendingText`. It then uses the width and height to centre the text on the design-size screen. The width call is still `getTextWidth`, which TextMeter now exposes as `measureWidth`. TextWidget already uses that name through `canvas.getTextStyle().measureWidth`. `setRenderMode` assigns `sceneLayer.effects.renderMode`, but that field is now called `menuType`. I'm only renaming the calls so they match the current API. Adding aliases back on TextMeter or the effects class would just keep two names alive for the same thing.

`getTextHeight` stays as it is, since TextWidget already calls it. The centring arithmetic and `sendCommand(-2)` in `setRenderMode` are unchanged. What still needs a look is whether other code reads `effects.renderMode` or calls `getTextWidth`. I'll also confirm that `menuType` has the same meaning as the old render-mode value. A build check plus a quick run showing centred overlay text should be enough to confirm it.